The method in Strings that picks the title image style for the next drawTitle is named setPage. The name suggests paging text, so readers of Drawer misread what it does. It should be renamed to reflect that it sets the title style. Behaviour must stay the same.

In Strings, setPage(int style) only assigns titleStyle, and its doc comment says it sets the title image style that the next drawTitle shows. Drawer calls it with 0 on one screen and with 2 before the scenery panel's drawTitle. The comment there says "Sets text mode 2", which shows how the name misleads. The fix is a plain rename to setTitleStyle. I'm not adding a wrapper or keeping setPage as an alias, because the method is a one-line setter and keeping two names would keep the confusion alive. I'm not changing its argument values or what drawTitle does.

Both Drawer call sites have to move to the new name. Every other caller in the project must too, and I still need to search for any. The stale "text mode 2" comment could be reworded as well. No behaviour changes, so a compile of the project is the main check. A test could set a style and confirm that drawTitle picks it up.